Every Robolectric screen test in the bus app repeats the same fixture: it starts the fake bus server before each test, then closes all screens and stops the server afterward. This is copy-pasted and easy to get wrong. We want one shared, declarative fixture that every test class uses.

Right now this activity test holds a BusServer field. A @Before method fills it from TestSupport.startServer(), and an @After method calls TestSupport.closeAll() and then server.stop(). StartTest, NearbyStationsTest, LineSearchTest and PermissionActivityTest have the same pair. CityListTest even wraps the server in try/finally inside a test method. Cleanup order and exception handling can drift between copies. I'll wrap startup and teardown in a JUnit rule, Screens, in the test package and declare it as a public final @Rule field. A rule runs its cleanup even when the test body throws, and each class shrinks to one field.

Some tests stop the server mid-test to check the no-network path, such as NearbyStationsTest.emptyCityAndNoServerShowTheEmptyView. So the rule has to expose the server through server(), and teardown probably needs to tolerate stopping a server that is already stopped. Kotlin tests need @get:Rule. For classes that keep a @Before, like LineSearchTest's city setup or PermissionActivityTest's launcher, the rule's setup runs first. The existing tests pinning unchanged behaviour is the check.